In the key list, each item inside a folder section and inside a kind-grouped section is drawn by its own content class. These classes do not match the item content classes the rest of the screen already uses, and the callbacks and shared composition state are not wired the way those classes expect.

Folder items should render through the existing page item content. Kind-grouped items should render through the existing recovery-code list content. The open, delete, edit, copy, share, move, select, rename, toggle, favorite, pin and archive actions should still reach the right handlers.

Section headers, item keys and ordering must stay exactly as they are today.

Right now the lambda walks the folders and emits a header keyed "folder-" plus the folder name. Even an empty folder gets that header. It then calls LazyColumn.addItems with a KeyLambda, a TypeLambda and a ComposableBlock wrapping FolderItemContent. Next it groups entries by kind into a LinkedHashMap, so groups keep their first-seen order. For each group it emits a "kind-header-" plus kindName header and adds the items through KindItemContent. Both item blocks are passed the same `composition` field and a fixed ComposableBlock id of -632812321.

I want the item bodies to go through PageItemContent for folders and RecoveryCodeListContent for kind groups. Those constructors probably declare their callback parameters with different functional types than the fields this class holds. Rather than retyping the fields, which could ripple into whoever builds this class, I pass method references: onOpen::invoke, onDelete::invoke and so on for the folder callbacks. That adapts each handler at the call site and leaves the stored types alone. The `composition` field is typed more loosely than either constructor expects, so I cast it: to state.MutableState for the page content and to u0.s0_2 for the recovery-code content. It still needs a look that the field really holds an instance compatible with both casts. If it doesn't, the mismatch only shows up at runtime as a ClassCastException.

Nothing else in the section logic should move. The header keys, KeyLambda and TypeLambda arguments, ComposableBlock ids and the grouping stay the same. A test should pin a few things. An empty folder still yields only its header. Entries A(k1), B(k2), C(k1) come out as the k1 header, A, C, then the k2 header, B. Triggering each action on a rendered item reaches the matching handler, which guards against two callbacks being swapped in the long argument lists.